The data-config view tests cover making a properties file the default, but nothing checks what happens when that default file is then deleted from the view. A project can end up pointing at a config file that no longer exists. After a restart the plugin should fall back to config/DataConfig.properties, so that placeholders such as ${url} resolve against its values again. I want a regression test that pins this fallback down, so later changes to deletion or default handling cannot quietly break it.

An existing test in DataConfigViewTest hides any open DataConfigView, opens a fresh one and pumps events. It then selects config/b.properties in the moDataConfigTreeViewer tree, reached through TestProjects.field, and runs the moDefault action. Finally it checks DefaultDataConfig.conf, the current config path in Reference, and the resolved values. The second scenario needs the same view setup and needs two actions run with a selection, so copying that block would leave the file repetitive.

My plan is to pull the open-the-view part into a small showView helper. I'll add a static run helper that takes the view, an action field name and a file: it sets the tree selection to that file and runs the Action held in that field. The existing test then becomes two calls and keeps every assertion it has today. I'm passing field names as strings instead of writing a separate helper per action, because the test already reaches into private fields by name and only the name changes between calls.

The new test uses the same setup: a DataConfig.properties with url=http://a and a b.properties with url=http://b. It makes b the default, then deletes it with moDelete. Deletion asks for confirmation, so I pre-answer that dialog with TestProjects.answer("delete", "&Yes"). I should confirm that this helper matches the dialog by that title fragment and button label. Then I assert that b no longer exists.

To simulate a restart I call Reference.setCurrentDataConfigPath(null). Nulling the cached path is my guess at what a fresh start looks like, and it depends on getCurrentDataConfigPath recomputing the path. That probably means reading DefaultDataConfig.conf and falling back to DataConfig.properties when the named file is missing. I still need to check that Reference really does this and doesn't return a stale b.properties path. The test pins two things: the recomputed path ends with config/DataConfig.properties, and after Reference.refresh(), ${url} resolves to http://a. I also need assertFalse imported, and the view should be hidden at the end like in the other test.